The grid click listener in DirCoursesLeftAdapter keeps its two fields under vague names, `directoryContent` and `content`. Neither name says that one is the list of chapters shown in the grid and the other is the course they belong to. That makes the intent extras hard to check when reading the code. The fields should have names that say what they hold, matching the sibling CoursesLeftAdapter, with no change in behaviour.

Right now `gridClickListener` takes a `List<DirectoryChapter.Content>` and a `DirectoryEntity.Content`, stored as `directoryContent` and `content`. In `onItemClick` it builds an intent for `VideoTwoActivity`. The "id" extra is the chapter code at the tapped position. "name", "CourseCode" and "CourseName" are read from the course object, and the intent adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. Since both types end in `Content`, the reader has to check the declared types to know which field is the chapter list and which is the course. I'm renaming the fields and constructor parameters to `chapters` and `course`. CoursesLeftAdapter's listener gets the same names so the two read alike.

This is a rename only. Every extra key and value source stays the same, including "name" still coming from `course.getCourseName()`. The sibling adapter sends the chapter name there, and this rename doesn't settle that difference. The constructor signature keeps its parameter types and order, so callers need no edits. A quick check should confirm that tapping a grid item still sends the same chapter code, course code and names as before.